While typing in the country code search, the list on screen can change underneath the RecyclerView before it is told to redraw. That can cause mismatched rows or inconsistency crashes. The shown list should change only when results are published on the UI thread.

Right now performFiltering, which runs off the UI thread, assigns straight to filteredCountries. It sets it either to allCountries for an empty query or to a fresh filtered list. It then puts that same field into FilterResults.values. So the field the adapter reads for binding and counts is replaced on a background thread, before publishResults runs and notifies. A layout pass in between sees a list whose size no longer matches what the RecyclerView was last told.

I'll build the outcome in a local result variable and return only that in FilterResults.values. publishResults, on the UI thread, then makes it the shown list. It probably already reads the values back into filteredCountries, but that needs a look.

An empty query still hands back allCountries itself rather than a copy, and the untrimmed query stays as it is. The store list filter gets the same treatment.

A test should check that filteredCountries is unchanged after performFiltering and is only replaced after publishResults.